On the confirm-order screen, each shop in the order has a note field. The notes the user types are unreliable. When the list scrolls and rows are recycled, a note can appear under the wrong shop or vanish. When the order is submitted, the note read for a shop may belong to a different shop or be empty. The adapter also keeps holding more and more row holders as rows rebind. Each shop's note needs to stay tied to that shop through scrolling and rebinding, so the submitted order carries what the user actually wrote.

Right now `onBindViewHolder` appends every holder it binds to the `holders` list, and nothing stops duplicates. `getContent(position)` then reads `holders.get(position).etContent`. That index into `holders` only matches the adapter position if each holder is bound exactly once, in order, and never recycled. With `RecyclerView` a holder gets rebound to other positions. So the list fills with repeats, the index points at some arbitrary view, and the text lives in a recycled `EditText` that may now show another shop's row.

My fix is to store the note text per adapter position instead of reading it from views. I'll keep a `SparseArray<String>` of notes. A `TextWatcher` on `etContent`, attached once in the `Holder` constructor so watchers don't stack up on every bind, writes the text into the array in `afterTextChanged`, keyed by `getAdapterPosition()`. It skips the write when the position is `NO_POSITION`. On bind I restore the field with `notes.get(position, "")`, and `getContent` returns the same lookup. Unvisited positions give an empty string rather than throwing. I'm also guarding `holders.add` with a `contains` check so the list stops growing. I'm not removing the list, because other code in the project may still use it, which needs a look.

One subtlety: calling `setText` during bind fires the watcher. The bind itself is harmless as long as `getAdapterPosition()` already reports the new position, which it should when the holder is bound. Notes are keyed by position, so if the data set is reordered or items are removed, notes would shift. A test should cover several things. Type a note in one row, scroll it off and back, and confirm it survives. Check that other rows don't show it. Check that `getContent` returns the right note for each position, including rows that were never edited or never bound.